The density type is referred to as ScreenDensity in some places and as Density elsewhere. The goal is a single name, Density, used everywhere, so that code and comments agree with the type the composition locals actually provide, and readers stop stumbling over the mismatch.

In ConfigSaver, the banner code reads Locals.density through composer.consume twice. It casts each result to ScreenDensity and calls toPx to turn 40 into outerPx and 24 into innerPx, which are passed to BannerContent. The comment above those calls names ScreenDensity as well. The density type is being renamed to Density across the project. DragAnchorNode, for example, needs its density field and its local variables in the size-sync and host-resolution paths retyped. If the two casts here kept the old name, this file would stop compiling.

I am keeping this strictly a rename. I am not changing the code to consume the local once and reuse it, even though consuming it twice suggests that. The values and the call order stay as they are. That means the toPx results for 40 and 24 must come out unchanged. The comment gets updated so it no longer names the old type. Any other files that still use ScreenDensity probably need the same treatment and still need a check.